The interface that lets a flow absorb a context and buffer settings instead of adding an operator is named `i`, and its method is named `g`. Call sites such as tests are hard to read because of this. Descriptive names are wanted, with no change in behaviour.

Today `FlowWrapper` implements `x6.i`, and its `g(context, capacity, overflow)` hands off to `w6.w_2.d`. The interface's doc comment says what it is for: a flow that takes a context and a buffer into itself rather than adding an operator. The names do not say this, so a test like `fusingKeepsAHotFlowUnlessABufferIsAsked` reads as an unexplained call to `g`. I'm renaming the interface to `FusibleFlow` and the method to `fuse`. The signature and the delegation stay exactly as they are. A pure rename is better than adding a named alias next to `g`, because that would leave two entry points to keep in sync.

Every implementer and every caller of `g` needs updating as well. Other flows probably implement `i`, and operator code probably checks for it, so those still need a look. The existing test already pins the behaviour. `fuse` with capacity 0 and SUSPEND returns the same wrapper. With capacity 8 it yields a `w6.c_2`. Only the call name in the test changes.